The two-button choice dialog class in the Dialogs package carries a garbled name, Customu421hoiceDialog, which is hard to read, search for and type. It should have a clean, readable name that says what it is. Every place that uses it, such as the add-session prompt in the user complex list, should keep working unchanged.

The dialog in the Dialogs package extends BaseDialog and offers two buttons. Its getChoice() returns 1 for the first button, 2 for the second and 0 when the dialog is closed. Its name has an unclear "u421" run where the letter "C" of "Choice" should stand. I want it to be CustomChoiceDialog. That means renaming the class, its constructor and the file that holds it. The constructor signature (title, message, firstText, secondText) and the body stay the same, so the dialog behaves exactly as before.

In UserComplexListController I have to update the import and the declaration and construction in the add-session flow, which passes the localized "add_session" title and the formatted message. Other callers probably reference the old name too, so I need to search the whole project for Customu421hoiceDialog, including any FXML or reflection strings, before I finish. No behaviour changes. The only check needed is that the project compiles and that the add-session prompt still returns the same choice values.